The settings screen builder reads the festive-savings and language/shield preference data through vague property names (`details`, `language`, `isShieldEnabled`) that no longer say what they hold. The models behind it now use clearer names. The settings list should keep showing the festive row only for eligible users, the selected language's name, and the Jar security shield on/off state.

Right now `SettingsItemsBuilder` adds the Festive Savings row on non-iOS only when `festiveSavingsDetails?.details.orFalse()` is true. The Language row's description comes from `language?.language.orEmpty()`. The Jar Security Shield row shows "on" or "off" based on `language?.isShieldEnabled.orFalse()`. Those names hide their meaning: `details` is really an eligibility flag, and the `language` object carries the selected language name plus the shield toggle. Elsewhere the preference collector now builds `SettingsPreferences` from `getSelectedLanguageName()` and `isJarShieldEnabled()`. So the fields here should read `eligible`, `selectedLanguageName` and `isJarShieldEnabled`.

This is a straight rename with no change in logic. The `orFalse()` and `orEmpty()` null fallbacks stay, so a missing object still hides the festive row, gives an empty language description and shows "off". I'll leave the iOS check and the other row fields alone. The model classes probably need the matching renames, so I still need to check every other reader of these properties. A test should pin down three things: the festive row appears only when `eligible` is true, the language row shows `selectedLanguageName`, and the shield row follows `isJarShieldEnabled`.